On the consult detail screen, tapping follow or block can crash the app when the server's follow or block status has not been loaded yet. Toggling should still work in that case, treating the unknown status as "not followed" / "not blocked".

In getFocusSuccess, isAttention is compared with == 1. It is probably a boxed Integer, and unboxing it throws a NullPointerException if the status was never set. In getRemoveFans, isShielding.equals("1") throws when whetherToBlock has not yet filled in isShielding, and the existing comment admits this. Both callbacks flip local state rather than re-reading it from the server, so a missing initial value is reachable whenever the user acts before the status request returns.

I'll guard isAttention with a null check and reverse the comparison to "1".equals(isShielding). A null value then falls into the "not followed / not blocked" branch and toggles to followed or blocked, which matches what the user intended by tapping. After the toggle, isShielding is always "1" or "0", so the later isShielding.equals("1") is fine. I'm not changing the fields' types or the code that fetches the status. A test should run each callback with the field left null and check for no crash, for isAttention becoming whatever the else branch assigns, and for isShielding becoming "1" with the "拉黑成功" toast.